On the My Bags screen, tapping "wrap your bag" in the side menu crashes the app when no installed app can open the wrapping-app link. Instead, the menu should simply close. Also, once the side menu has been closed, taps on it stop working after it is reopened.

The wrap-your-bag branch of clickListener builds an ACTION_VIEW intent for wrappingappurl and calls startActivity directly. When nothing on the device handles that URI, probably a store link, startActivity throws ActivityNotFoundException and the activity dies before triggerAnimation1 runs. I'll catch that exception around the call and let triggerAnimation1 close the menu as usual. I prefer this to checking resolveActivity first because a resolve check can give the wrong answer when package visibility is restricted, while the catch covers every case. The same handling goes into the other activities that carry this side menu.

The second problem is in the menu animation. On close, the listener is probably cleared with menu.setOnClickListener(null), as AddnewCardActivity does, and nothing sets it again when the menu slides back out. So after the first close, taps on the menu view never reach clickListener. Clearing the listener on close is deliberate, so I keep it. Instead I set clickListener on the menu in the open branch, right after setVisibility(VISIBLE), so it is back in place as soon as the menu is shown.

Tests should check two things. On a device with no handler for the URI, tapping wrap-your-bag must not crash, and the menu must close. After opening, closing and reopening the menu, a tap on it must still reach clickListener.